Several names in the codebase are misspelled or misleading, and that makes the UI and map code harder to read and search. The top bar's accessor for its left-side container is spelled "Lelt" instead of "Left", and every screen that puts a back or close button there repeats the typo. A local flag in the info screen is spelled "Loclaized". A few fields are named for something they are not, such as an audio player named like a location tracker and an asset reader called a JS helper. Please correct the spelling and naming throughout so the names say what the things are. Runtime behaviour should not change.

Right now TopBar exposes its left container through getLeltContainer. The comment on it says the name stays as it is because callers may already use it. In InfoActivity, the package-info, how-to-use, license and URL cases each call topBar.getLeltContainer() to place the back button labelled with prevTitle. Two helpers in the same class, loadAssetPage and the map-info builder, each compute a boolean hasLoclaizedFile from assetReader.hasLocalizedAsset(fileName). They use it to pick either the device locale's language or defaultLanguage as the asset folder. The logic is fine. The names are the problem.

I want to rename the TopBar method outright to getLeftContainer rather than keep the old name as a deprecated alias. The comment's concern is about callers, and I can probably reach all of them in this project. I know of InfoActivity, WebActivity, ApplicationInfoActivity and the OldScreensTest and AppInfoTest suites. Keeping an alias would leave the typo searchable and invite new uses. I'll drop that comment along with the old name. Before I remove the old name I still need to search for any remaining getLeltContainer references, for example in layouts built by reflection or in other modules. A missed one would break compilation, or fail silently if reached by reflection.

In InfoActivity the change is mechanical. I switch the four call sites to getLeftContainer and spell the local as hasLocalizedFile in both helpers. The URL construction, the file:///android_asset/ prefix and the language fallback stay exactly as they are. Elsewhere I'll apply the same kind of cleanup. WebActivity and MapActivity hold a LocalizedAssetReader named jsHelper, which becomes assetReader to match InfoActivity. MapActivity's AudioPlayer field is named locationTracker, and I'll call it audioPlayer, including in onPause where it is released and in the location-watch path where it is created. In CBMapBaseViewActivity, landmarkMarginPx is commented as a dp value, so it should be landmarkMarginDp. The regex and builder locals there get descriptive names. In ApplicationInfoActivity the package-info and help method names, each with its Japanese doc comment, are attached to the wrong bodies (the body under openHelp sends "type" 0, the package-info page), so I'll swap the method names and their comments so that each matches the page its body opens.

There are a few edge cases. The openPackageInfo/openHelp swap has to preserve which "type" extra each one sends, or buttons would open the wrong page. Anything wired to those method names, such as preference rows or tests, needs a check. The field renames in MapActivity touch null checks, so I must rename every reference consistently.

Tests should keep proving behaviour is unchanged. WebActivity's close button should still be the first child of the left container, read "Close", and finish the activity. The application-info back button should still read "Map list". The how-to-use page should load file:///android_asset/en/how_to_use.html, and its back button should still finish the activity. The existing tests need only the accessor name updated.